The download-addresses screen's view binding uses raw negative integers for its layout and its view ids instead of the app's generated resource references. If resource ids are reassigned, these numbers stop matching the real layout and views, and inflation or binding can fail. The binding should always resolve the layout and its buttons, container and toolbar correctly, like the other address-request screens.

FragmentDownloadAddressesBinding inflates its root through a numeric literal. Its bind method also looks up every child by a numeric literal: the CSV button, the vCard button, the container LinearLayout and the MaterialToolbar. Each lookup goes through ViewBindings.findChildViewById, and the labelled missingId block breaks out with id left holding the view that was not found. These numbers only work while the build happens to assign exactly those values. If resource numbering shifts, for example because resources move between modules, inflate loads the wrong layout or fails, and bind ends up on the missing-view path. That would break the new DownloadAddressesFragment, which calls inflate and then reads toolbar, downloadAddressesAsCsv and downloadAddressesAsVcf.

The fix is to import nl.elridex.addressrequest.R and use R.layout.fragment_download_addresses and the matching R.id names. The other choice the code suggests is to keep literals and update them. That is fragile and gains nothing. The sibling bindings (contact details, create-request-info, the activity binding) need the same treatment, so everything resolves consistently. The contact-details binding also needs its ElriDexMapSmall import pointed at nl.elridex.components.view. The toolbar id is shared across these layouts, so all of them should use R.id.toolbar. A test should inflate this fragment's binding and assert that bind returns non-null for every field, and that the root is not attached when attachToParent is false.